When I edit a contact and delete its only phone number, then save, the number is still there when I open the contact again. The same happens when I clear every email address, website, relation, IM/social entry, event or postal address: removing some entries works, but removing the last one of a kind does nothing. Saving the edit screen should leave the stored contact matching what the form shows. If a list is emptied, every old entry of that kind should be deleted from the device's contacts. Otherwise users cannot fully clear a field.

Each of the update helpers in ContactUtil (updatenumbers, updateEmails, updateWebsite, updateRelateName, updateSocial, updateEvent and updateAddress) starts the same way. It checks the edited contact's list and only goes on if the list is non-null and has at least one element. Inside that guard it loops over the matching list on the old contact. For each old entry it builds a where clause on RAW_CONTACT_ID, MIMETYPE and the row _ID, with the entry's id as a parameter. That is probably used to queue a delete of the old row, and the new entries are then probably inserted from the edited list. So the method works as "replace everything of this kind".

The cause is the size check. When the user deletes the last number on the edit screen, the edited contact reaches these helpers with an empty list, not a null one. `size() > 0` is false, the whole block is skipped, and the old rows are never targeted. Removing two of three numbers works because the list is still non-empty. Only removing the final entry is silently ignored. Every helper copies the same guard, so every field kind has the bug.

The fix I want is to keep only the null check. An empty list then still enters the block. The loop over the old entries queues their removal, and the part that adds new entries has nothing to add. I prefer this to adding a separate "list is empty, delete all" branch. The existing per-id loop over old entries already does exactly that work, and a second path would duplicate the where-clause building in seven places. I keep the null check rather than dropping it. Null is probably how a caller says "this field was not touched", and turning that into "delete everything" would wipe data the form never loaded.

Some edge cases need thought. If the edited list is empty and the old list is also empty, the loop does nothing and no operations are queued, which is fine. The old contact's list is still iterated without its own null check. That risk was already there whenever the new list was non-empty, so this change does not make it worse. Still, I should check whether the loaders ever leave those lists null. I also want to look at the rest of each method to confirm that the insert side loops over the new list in a way that simply does nothing when the list is empty. It should not index into the list or assume a first element. Any update helpers in ContactUtil beyond these seven that copy the same guard need a look too.

I do not expect the callers to need changes. The edit screen presumably already passes an empty list when every row has been removed. That is exactly the state that was being ignored.

A test should add a contact with a single number and open ContactEditActivity the way the detail screen's edit button does, passing the contact and its account as JSON extras. It should then tap the delete icon on the only number row and press save. After that it should check that the activity is finishing and that no phone data rows remain for the contact. That pins down the reported case and would have failed under the old guard. Similar tests for the other kinds would be cheap once the helper for opening the edit screen exists.